The vehicle list adapter calls helpers under names that are unclear: `Intrinsics.f(...)` for argument checks and `getBinding().x()` after setting binding variables. It also takes the footer's "show all vehicles" label from `ResourceIdsTable` instead of the app's string resources. These names probably don't match the real Kotlin runtime and data-binding APIs, so the file is hard to read and fragile to build. The adapter should use the standard null-check and binding calls and the normal string resource for the footer label. Its behaviour should stay exactly the same.

Today the adapter has two kinds of rows. Rows whose view type is 586 bind a `MarkerIcon` together with the show-all listener and the avatar factory. The other row is a footer that shows the vehicle count, the max count, a "list full" flag and a label. Several methods start by guarding their arguments with `Intrinsics.f(value, "name")`: `addItem`, `bindItem`, `onCreateViewHolder`, `setItems`, the constructor and the private static click helper. Each binding branch calls `getBinding().x()` after setting its variables. The footer label is an int taken from `ResourceIdsTable.show_all_vehicles`.

The trouble is with those names. `f` and `x` say nothing about what they do, and they probably don't exist under those names in the kotlin-stdlib and androidx data-binding artifacts the project builds against. The intent is still clear. The guard is the usual non-null parameter check, and the call after `setVariable` is meant to flush the bindings right away. `ResourceIdsTable` looks like a side table of resource ids that mirrors `R.string`. The sibling files are dropping it too, so it should probably go once nothing refers to it.

I'll switch to the real names: `Intrinsics.checkNotNullParameter`, `ViewDataBinding.executePendingBindings()` and `R.string.show_all_vehicles`. I could keep `ResourceIdsTable` as a thin alias, or add a wrapper that forwards `x()`, and the build would still work. But that keeps the confusing names alive and splits the code from `VehicleListAdapter2`, `VehicleAdapter`, `VehicleListActivity` and `PaymentMethodScreen`, which are all moving to the standard calls. Using `R` directly also means that renaming a resource is caught when the code compiles.

On behaviour, `checkNotNullParameter` throws on null with the parameter name in its message, which is what the guards are for. I'll keep the message strings as they are. That includes the constructor's "mAvatarDrawableFactory", even though the parameter is now called `avatarFactory`, so any log filters that match on it keep working. `showAllListener` stays nullable and unchecked, and the click helper still does nothing when it is null. Calling `executePendingBindings` inside `bindItem` matters for recycled rows: the binding updates before the row is measured instead of one frame later, so a reused view doesn't briefly show the old vehicle. The footer logic doesn't change. It is clickable only below 10 vehicles, `isFullList` is computed as before, and the click listener is attached only when the list isn't full. The label variable still gets an int resource id, now from `R`, so the layout's binding expression needs no edit as long as `show_all_vehicles` is defined as a string resource. That is worth a quick check in the resources.

Other places need the same treatment. The second adapter's `addVehicle` label, the payment screen's title and selected-suffix strings, the activity's deleting and deleted messages, and the other adapter's `x()` call all follow this pattern. Once every reference is gone, `ResourceIdsTable` and `DrawableIds2` can be deleted, and I'll search the project to confirm nothing else imports them. The unused import goes from this file now.

A test should pin down a few things. Binding the footer should set `BR.label` to `R.string.show_all_vehicles`, and the bindings should run immediately. With 9 items the footer should get a click listener, and with 10 it should not. Passing null to `setItems`, `addItem` or the constructor's avatar factory should throw with the expected parameter name. After `addItem`, the new vehicle should appear at position 0.